The wholesale meal screen has two problems. First, its once-a-second countdown worker keeps running forever, even after the screen is closed. Each visit leaves another background thread ticking and posting to a dead screen. Second, working out profit crashes when the small-market count field is empty, because empty text is parsed as a number. The countdown should stop when the screen goes away, and an empty count should be read as zero.

Today MyThread.run loops on `while (true)`. It sleeps 1000ms, builds a Message and posts it whenever the time difference is positive. Nothing ever ends the loop, so the thread outlives the activity, and every reopen adds another one. The simplest fix is a `volatile boolean destroyed` field. The loop checks it, and onDestroy sets it. The home fragment interrupts its thread instead, but this activity doesn't keep a reference to its worker thread, so a flag is less churn. The thread may still sleep up to a second after destroy and send one last message. That is harmless, though the handler probably still needs a look to make sure it tolerates views from a destroyed activity. Volatile matters because the flag is written on the main thread and read on the worker.

In mathProfit, `Long.parseLong(mSmallMarket.getText().toString())` throws NumberFormatException on an empty string. I'll treat empty text as "0", matching the empty-text fallback used elsewhere, such as the SKU add button. Non-numeric text is still unhandled, but the field probably only ever holds digits or nothing. A test should pin down that profit is computed without crashing when mSmallMarket is blank. Ideally it should also show that the worker exits after the activity is destroyed.